The list click handler no longer builds against the current shared code around it: the config list adapter, the page scope, the group-order item, the common view model and the list-menu dialog. Its calls still use the old member names and types. It should call the current ones so the app builds again. Three behaviours must stay as they are: checking one config entry, the unpaid group-order pay step, and the long-press "移出黑名单" menu.

Today a tap on a config entry clears every checked item, marks the tapped one and calls the adapter's refresh. A tap on a group-order button first stores the row on scope.selectedPosition. For an unpaid order (status "0") it then checks isAlipayOrWechatPay and either calls CommonViewModel.requestPay or scope.startPay(true). The long press builds a ListMenuDialog from an ArrayList<String> and passes it PassthroughStringFunction2.INSTANCE. None of these names match what the adapter, scope, bean, view model and dialog now expose. That is the whole cause: the handler's logic is fine, its references are stale.

So I am renaming, not reworking. The adapter redraws with notifyDataChanged. The row index lives in scope.selectItemIdx, which later dialog and payment callbacks probably read, so the field name has to match theirs exactly. The order's flag is now payment. The view-model entry is queryOrderDefault. The scope's fallback is payOrRemind(true). The dialog's item list takes nullable strings, and PassthroughStringFunction2 is referenced as an object, not through INSTANCE. Other screens are moving to the same ListMenuDialog with setItems, setTextProvider and showDialog, so this keeps the dialog usage consistent across the app.

I want to look at two things before trusting the swap. First, whether payment really means the same as "paid by Alipay or WeChat". Second, whether queryOrderDefault queries the order before paying instead of paying directly, since that decides what the branch taken when the flag is set does. A test should pin down three things. An unpaid order must go down the right branch for each flag value. The stored row index must equal the tapped position. The blacklist menu must still show its single entry and reach BlackListAction.